The map screen that shows a vehicle's route and live position has lifecycle and robustness problems. If it opens without any stops, building the route crashes. Once car polling has been stopped, showing the screen again never brings the live position back. The location client and route search are never released when the view goes away, and the map view is never told about pause, resume or destroy. A quick stop-and-show could also leave two polling loops posting at once. The screen should survive having no stops, resume polling when shown again, and free its map resources.

Today the polling loop in mRunnable spins on a plain boolean bRunning. It sleeps 5 s and then posts to mHandler, which runs getGps. The thread starts once in onCreateView, and only when a mobile value came in through the intent. stopThread clears the flag, but nothing in this class ever sets it again, so after a stop the car marker simply freezes. The flag is written on one thread and read on another with no volatile, so the loop may not even see the stop reliably.

Restarting polling on show is easy. I override onResume so that, when bRunning is false and mobile is non-null, it sets the flag and starts a fresh thread. The catch is that the old thread is probably still inside its 5 s sleep. With only a shared flag, setting it back to true would let that old thread keep going, and two loops would then double the queries. I could interrupt the old thread, but the loop treats an interrupt as a normal wake and the stopThread contract is explicitly not to interrupt. So I keep a volatile Thread field holding the latest polling thread. The loop condition becomes bRunning and "I am still that thread", and bRunning becomes volatile too. A stale thread then leaves the first time it wakes. As before, one more query can still go out after a stop or a restart, and I write that into the field's doc comment. The sibling map and site-details screens get the same pattern, so the classes stay consistent.

For cleanup, the LocationClient is a local in the location setup code today. It has to become a field so that onDestroyView can unregister the listener and stop it. onDestroyView also destroys mSearch and the map view. onPause and onResume forward to mMapView. I still need to check that the location setup always runs before onDestroyView can fire. Otherwise mClient could be null there.

rout reads entries 0 and size-1 of viaEntitylist, which comes straight from an unchecked serializable extra. A null or empty list throws. I add an early return, but I place it after RoutePlanSearch.newInstance() and its listener, not before. That way mSearch is always non-null and onDestroyView can destroy it without a null check. The comment in onCreateView changes too: with no stop, no route is requested. It should no longer claim that at least one stop is required.

Some things I am leaving alone. onPause here does not call stopThread, so this change only affects the path where something else stops polling. Who calls stopThread for this screen still needs a look. The restart guard also depends on mobile being non-null, which keeps it matched to the original start condition in onCreateView.

Tests should pin down four things. Opening with a null or empty stop list must not crash and must request no route. After stopThread followed by onResume, there must be only one live polling loop once the old thread's sleep ends, with at most one extra post from the old one. onResume while already running must not start a second thread. And onDestroyView must unregister and stop the location client and destroy the search and the map view.